On the entry screens (the panchayat entry screen and the main entry screen), pressing Back shows the "EXIT !" confirmation dialog, but the screen closes anyway without waiting for an answer. The dialog is useless and users can lose entered data. Back should leave only after the user confirms with "Yes".

In both `AddPanchayat` and `MainActivity1`, `onKeyDown` builds and shows the exit dialog for the back key, then falls through to `super.onKeyDown`. The base `Activity` probably begins tracking the back press there, and the matching key-up then runs the default back handling, which finishes the activity. The dialog appears, but the screen is already finishing behind it. The fix is to return true once the dialog is shown so the event counts as consumed. Nothing else in the dialog's handling needs to change, because its "Yes" button already finishes the activity.

I want a shared check in `ServiceTest` that both screens can use. It should send a back key down and a back key up, because sending only the down event would miss the failure that happens on key up. After that it idles the looper and checks that the latest dialog's title is "EXIT !" and that the activity is not finishing. Then it answers "Yes" and checks that the activity is finishing. `AddPanchayatTest` calls the check after its entry steps, and `MainActivity1Test` gets a dedicated test for it.